The view binding class for BoutiqueFragment says it implements Unbinder, but it never releases anything. Its bound views stay referenced after the fragment's view is gone. Binding should be releasable, so the fragment can drop its view references when its view is destroyed and avoid leaking them.

BoutiqueFragment_ViewBinding implements Unbinder. It holds the fragment in `target`, and its constructor fills mViewList, mViewStatus, mToolbar and mViewRefresh, finding mViewRefresh via Utils.findRequiredViewAsType. Nothing ever clears those fields. After the fragment's view is destroyed, the fragment still points at the old view hierarchy. The binding itself also keeps a strong reference to the fragment.

I'll override unbind() to read `target` into a local, null out `target`, and then set each bound field on the fragment to null. If `target` is already null, I'll throw IllegalStateException("Bindings already cleared.") so that a second unbind fails loudly. A silent no-op could hide a lifecycle bug. The list of fields being cleared has to match the fields the constructor binds, so any new @BindView must be added in both places. It's also worth checking that the fragment calls unbind, probably from onDestroyView. A test should bind, unbind, assert that all four fields are null, and assert that a second unbind throws.